The global state holder types its route data field, getter and setter with a class called gh0, which says nothing about what it holds. Give the type a clear name, so anyone reading GlobalVariables can tell at once that the field carries route data.

GlobalVariables is a singleton that stores routeData as a gh0, returns it from getRouteData and takes it in setRouteData. The class gh0 in package unnamed is empty. Its own comment says no code reads any member of it. The only trouble is the name, which is unclear and tells a reader nothing. I rename the class to RouteData, a name that matches the field and its accessors. I do not introduce a new wrapper or change the field to Object, because the field, getter and setter should keep one concrete type. Behaviour stays the same: the field still starts as null until something sets it.

Along with the class, the import here has to change, and so do the field's type, the getter's return type and the setter's parameter. Any other file that imports or builds gh0 probably needs the same rename, and I still need to search the project for it. A compile is the main check. A small test could set a RouteData through setRouteData and confirm getRouteData returns the same instance, and that the getter returns null before anything is set.